The nested enum `MlpType` inside `ContainerProductListFragment` is being renamed to `LandingType`. This rename is part of a wider cleanup of type names across the app. Every caller needs to refer to the new name so the project keeps compiling. Callers that store it in bundles must keep passing the same `OLD` value.

Right now the search-criteria landing fragment builds a container bundle for the product list. It marks the bundle as coming from the search page and the discover landing entry. It also stores `ContainerProductListFragment.MlpType.OLD` under the "EXTRA_FROM_MLP" key. Once the enum inside `ContainerProductListFragment` is called `LandingType`, this reference no longer resolves. The fix is only to point at `LandingType.OLD`. I keep the bundle key string as it is, because the reading side probably still looks up "EXTRA_FROM_MLP" and casts the serializable to the enum type.

Other references to the old enum name also need updating. This includes wherever `ContainerProductListFragment` reads the extra back, and any other fragments that put it into a bundle. Those still need a look. A test should confirm that the container fragment, opened from this entry, still gets an `OLD` value under that key and takes the same branch as before.